Event flags passed through MsgEvent are bare integers such as 10001, 10008, 10019 and 10022, scattered across the modules. No one can tell what a number means without tracing who posts it. A typo silently breaks delivery. The flags should be named, shared values that every publisher and subscriber refers to.

In TestEngineActivity, onMessageEvent matches event.flag against the literal 10001, dismisses the loading view and toasts "引擎已登录". The doc comment repeats the number. The only link to the login event is that UserServiceListener.onLogin happens to post MsgEvent(10001). If either side changes the number, the other quietly stops matching. I'll reference shared named constants in lib_common's MsgFlag instead. I prefer one central holder over per-module constants because flags like 10008 and 10020 each have several subscribers, and keeping the numeric values unchanged keeps delivery identical during the switch.

For this file, 10001 becomes MsgFlag.engineLoginSuccess, the import is added, and the comment is updated. Every poster and subscriber elsewhere needs the same substitution: logout, scan, the join and search pages, conference finish, and the cancelled-account dialog. Any literals I miss would still work because the values are the same, but they should still be found. A test should check that each constant keeps its old integer value.